The REST client no longer lines up with the types it depends on. The authentication provider exposes the bearer token only through a getter function, and the registration and report calls declare looser nullability than their clients use. The client and authenticator should compile against these contracts with accurate nullability.

Today the client reads `authenticationProvider!!.bearerToken` as a property, and `OkHttpAuthenticator` does the same. Property syntax works only if the provider's getter can be seen as a property. Now that the provider declares `getBearerToken()` as a plain function, both sites have to call it directly. The null branch stays as it is: without a provider, `bearerToken` is still null and the interceptor stores that. `getEmailStatus` takes `String?` but passes it straight to `RegistrationClientK.getEmailStatus`, which probably expects a non-null email, so I tighten the parameter to `String`. `getSingleReportStatus` declares `RestResponse<ReportStatusResponseJson?>?`, a nullable type argument the report client probably never produces, so I drop it and keep the outer response nullable. `reportId` stays `Long?` because a null id still passes through unchanged.

Callers that pass a nullable email to `getEmailStatus` now need a look, since they must check for null first. I will check how `LoginViewModel`'s login helpers use the client. A test should confirm that the interceptor gets the provider's `getBearerToken()` value, and null when no provider is set.